The authorize-user screen still calls the default service's old authorize endpoints, getAuthorizeList for the user list and cancelAuthorize for revoking. The service API now names these queryAuthorizeDetails and cancelLend. The screen needs to use the new names, or it falls out of step with the other authorize presenters.

Today AuthorizeUserPresenter loads its user list through api("default_service").getAuthorizeList(accUrl, map), with options that hide the progress dialog, show the status view and pass the list to showUsers. The cancel path builds a map that includes deviceIds and calls cancelAuthorize(map). The comment there says the map matches the cancel call in AuthorizeDetailsPresenter. That presenter is moving to queryAuthorizeDetails and cancelLend in the same effort. Keeping the old names here would either fail to compile or quietly leave this screen on stale endpoints. So I switch both calls and keep the arguments, options and callbacks exactly as they are.

I considered aliasing the old names on the service interface. That would hide the drift that the renames across the presenters are meant to remove, so I rename instead. The service interface itself still needs a look to confirm that the new signatures take the same parameters and return types. A test should confirm that loading calls queryAuthorizeDetails with accUrl and the map. It should also confirm that cancelling sends uid, token and deviceIds to cancelLend.